The payment-to-counterparty screen's view contract no longer fits the screen being built on it. Its methods have generic names such as showAccount, showAction and showBottomSheet that do not say what happens on screen. The counterparty-selected callback takes a title, message and button, but what the screen actually needs is the counterparty's INN, KPP and name. Many things the presenter must drive have no method at all: filling fields, toggling visibility, warnings, dialogs, errors and navigation to a transaction. The contract should describe the screen's real operations so that the new fragment can implement it and the presenter can drive every part of the form.

Today RallaRexView extends MvpView, CreditLineView2 and CommissionView. Its own methods are mostly generic show calls: showAccount, showAccounts, showCommission, showAction, showPaymentResult, showBottomSheet and showCommissions. onObdatorSelected takes a required title plus optional message and button, and its comment describes it as a one-shot selection display. That signature looks like a dialog prompt rather than a counterparty choice. The presenter actually has INN, KPP and name to pass, so I am changing it to three nullable strings, inn, kpp and name, and updating the doc comment to say that any of them may be null.

The presenter is already moving to screen-specific calls. For example, initViewState now calls initNdsSelector instead of showCommissions. The new fragment implements RallaRexView directly and wires the account, counterparty and submit buttons to the presenter. So I am renaming the existing methods to say what they do. showAccount becomes onBankAccountSelected, showAccounts becomes setBankAccounts, showCommission(NdsSelectableItem) becomes selectNds, showAction becomes changePageState, showPaymentResult becomes fillFromTransaction, showBottomSheet becomes showRefillAccountDialog, and showCommissions becomes initNdsSelector. I considered keeping the old names and adding aliases, but that would leave two names for each operation and the fragment would have to implement both. A single clean contract is cheaper.

The new methods split by how they should behave when the view is recreated. Methods that describe persistent layout state stay on the interface's default strategy, so the view gets them again after reattach. These are setIncomeTypeCodeVisible, setBankAccountBehavior, setObdatorKppVisible, setFieldsWhileOneWindow and scrollToFirstInvalidField. Methods that push a value into an editable field or fire a transient UI event are marked OneExecutionStateStrategy, so a recreated view does not overwrite what the user typed or reopen a dialog. The field setters are setPaymentPurpose, setDocNumber, setObdatorBank, setObdatorBankAccountNumber, setIncomeTypeCode, setAttentionEmail and setNdsHelperMessage. The transient events are the communal-payment and account-suspension warnings, showPurposeRecommendationDialog, showEmptyNdsError, hideAmountError and openDetailTransaction. Leaving scrollToFirstInvalidField on the default strategy is questionable because it is really an action, and I want to look at it again when wiring the fragment.

There are some edge cases to handle. Most setters take nullable values so the presenter can clear a field, for example a null NDS helper message or a null bank name and BIC. openDetailTransaction gets a required transactionId and a nullable documentId, because a transaction may not have a document yet. The comment below selectNds still says showCommission is one-shot. The presenter now calls viewState.showCommission(null) on amount validation errors, so that method probably comes from CommissionView, and I need to check that the comment still matches after selectNds takes the old name's place.

Other code has to change with this. The new fragment must implement every method. The presenter's call sites need to move to the new names and to the new onObdatorSelected arguments. Any test doubles or other implementers of RallaRexView must be updated too, or the build breaks.

Tests should mock the view and check the behaviour that matters. The presenter should pass INN, KPP and name through onObdatorSelected, including a null KPP. It should call initNdsSelector during view-state setup, and it should call showCommission(null) when the amount is invalid. A Moxy view-state test should confirm that after reattach the one-shot field setters and dialogs are not replayed, while the latest changePageState and the visibility toggles are replayed.